Container renderer properties use a different name for the same thing. The linear flow step has `children`, the segmented control has `controlNodeList`, the accordion has `subNodes` and `headingText`. Child lists should share one parameter name, and headings one as well, so mappers and shared handling read consistently.

Right now `MasonryLinearFlowStepPropertiesResponse.toMasonryEngineNode` builds `MasonryLinearFlowStepRendererProperties` with `heading`, `headingLevel` and `children`. The children come from flattening `response.sections` into their items and mapping each item with `toMasonryEngineNode` and the async tracker and handler from `params`. The segmented control and accordion mappers do the same flattening but pass the result as `controlNodeList` and `subNodes`. So every container names its child list differently, for no reason the code gives. I'm settling on `items` everywhere, since it matches the `sections`/`items` shape of the response already being flattened. Heading naming also lines up, with the accordion's `headingText` argument becoming `heading`.

The mapping logic itself stays the same: same flattening, same per-item conversion, same order. The `onLoad` lookup further down the function is untouched. The renamed constructor parameters have to change in the renderer property classes themselves, and every reader of the old field names must follow. That probably includes renderers and other callers, which I still need to check. A test should assert that `items` holds the converted nodes from all sections, in order.